The friend list pages get out of step with their data. When a page's list changes length, its adapter is told only that positions 0 to the new size changed, so added or dropped rows are never reported. That can show stale rows or trigger RecyclerView inconsistency crashes. Separately, single-profile updates always refresh the main page, even when the updated profile belongs to the second or third page. The shared list is also changed off the main thread before the UI hears about it. Each page should show exactly its own profile's current friends, without crashes.

Right now, in the code that fills the three pages, each branch gives its adapter the list for that page's profile index. If the list has more than one item it calls notifyItemRangeChanged(0, size), and otherwise it calls notifyDataSetChanged. A range change assumes the item count did not change. If the old list had 2 friends and the new one has 5, RecyclerView hears about changes at positions it does not know exist. If the list shrank, the trailing rows are never reported as removed. The comment even spells out the (0, size) reasoning, but it ignores the old size. Since the old size is not tracked here, the honest signal is notifyDataSetChanged for every size. I will do that in all three branches and reword the comment to say why.

The per-profile update method is worse. It calculates the DiffUtil result on the caller's thread, then clears and refills items.get(position) right there, and only posts dispatchUpdatesTo to the main looper. The page adapter probably holds that same list object, since setData is given the entry from items directly. If so, the adapter's data changes under RecyclerView before any notification arrives, and a layout pass in that window can see a count that does not match. The dispatch also always goes to mMainAdapter, whatever position is. So an update for the profile shown on the second or third page animates the main page with a diff that does not belong to it, and the page that actually changed is never told.

I could keep the diff on the background thread and only post the mutation plus dispatch. But the existing comment already notes that the callback reads the same list object that is later overwritten. Splitting the work across threads reopens that race if another update lands in between. Putting the diff, the clear/addAll and the dispatch in one main-looper Runnable keeps them atomic with respect to the UI. The cost is diffing on the main thread, which should be acceptable for friend lists of this size. If lists turn out to be large, that needs a look.

To pick the target, position is really a profile index, not a page number. I will add a small lookup that walks mProxy.getMyProfileListReal(), finds the entry whose getProfileIndex() equals it, and maps page 0, 1 or 2 to mMainAdapter, mSecondAdapter or mThirdAdapter. If nothing matches, or the match sits past the third page, it returns null and I skip the dispatch. The list is still updated, and the next full setData shows it. The lookup runs inside the Runnable, so it sees the profile list as it stands at dispatch time.

Some edge cases remain. items.get(position) must still exist when the Runnable runs, as the comment already requires; it is now read later than before. mItems is read inside the Runnable, so if the caller mutates it after posting, the diff sees the later contents. I will check that callers hand over a list they no longer touch. The second and third adapters may also be null before their pages are built. The null check covers the lookup result, but I should confirm those fields are set before updates arrive.

A test should grow a page's list from a few items to more, then shrink it, and confirm there is no inconsistency exception and the right count is shown. It should send an update for the second profile's index and check that only mSecondAdapter receives the changes. It should also check that an index matching no profile changes the stored list but notifies no adapter.